The test Javadoc comments in the map compass tests begin with labels like "Job 14:" or "Job 14 and …". The camera compass tests do the same with "Job 13:". These labels point to an internal work numbering that means nothing to someone reading the tests now. Each comment should say in plain words what its test covers, so that a newcomer can tell the scenario from the comment alone. The test code and assertions stay as they are. Only the descriptions become self-explanatory.

Each test in MapCompassTest has a one-line Javadoc. Most start with "Job 14:" and then describe the scenario. For example, mapButtons covers zoom in/out, the map type cycle, my location, share, SMS the place, the toolbar toggle and the needle resetting the bearing. Two comments fold the label into a heading instead: "Job 14 and the degree formats" on clockAndCameraCentre, and "Job 14 and polyline decoding" on searchDrawsRoute. The descriptions after the labels are already accurate. The problem is only the prefix, which refers to something outside the code, most likely a task list, and goes stale once that list is gone.

For the plain "Job 14:" cases, I drop the prefix and capitalise the first word of what remains. That gives "Opened without location, …", "My location with a last-location lookup that fails …", "A needle tap before the map is ready …" and "Closing the screen stops its sensors, …". The two combined headings can't just lose the label, because "and the degree formats" would be left dangling. So I replace the label with a name for the feature. clockAndCameraCentre becomes "Map compass clock and degree formats", which fits what it asserts: local/GMT clock and day, and the camera centre in three formats. searchDrawsRoute becomes "Place search and polyline decoding". I considered deleting the comments entirely, since the method names are fairly descriptive. But the comments list details the names don't, such as hemispheres, carry, the place name, and "no route says so", so keeping them is worth it.

CameraCompassTest needs the same treatment for its "Job 13:" prefixes on previewDialLevelAndAddress, withoutRearCameraSaysSoAndCloses, grantingCameraPermissionOpensPreview, closingReleasesCameraSensorsAndLocation and failedLocationLookupKeepsScreen. Other test classes probably carry similar "Job N" labels, so I'll search for that pattern across the test sources and clean them all at once. That way no stray numbering is left behind. The main code likely needs checking for the same pattern too.

Edge cases are purely textual. After stripping a prefix, the sentence has to start with a capital letter. The wording after the colon stays as it is, so nothing the comments claim about behaviour shifts. Annotations like @Config(shadows = …) on myLocationWhenLookupFails and the method bodies stay untouched.

There is no behaviour change, so no new test is needed. The existing suite should still compile and pass exactly as before, which confirms that only comments were edited. A final search for "Job " in the test tree should come back empty.